The book-detail screen tests (Job 25) cover only the basics, so several behaviours teachers rely on can break without anyone noticing. For a book whose resources are not out yet, the screen should say on which day they arrive and hide the resource section. Arranging a reading plan should refuse classes that already have this book planned or already have five plans, each with a clear message. The chosen number of days should set the end date and be what gets saved. A newly arranged plan should appear in the reading-plan list. These behaviours need test coverage.

Today the subscribe test opens book 5001, waits for "暂无资源，点击订阅", subscribes, and checks for a subscription record. Nothing checks the release date the screen should show. I want to give that book a `startTime` five days from now, written as "yyyy-MM-dd 00:00:00" in the stub state before the screen opens. Then `tv_start_date` should read the "MM月dd日" form of that day followed by "上架配套资源", and `ll_have_resource` should be GONE. Working the date out from the current time avoids a fixed date that would go stale. The expected text is formatted the same way, so there is no guessing about month padding.

The arrange test currently stops once it sees that the next started activity is `ReadPlanActivity`. That only shows navigation, not that the plan exists. I will build `ReadPlanActivity` from that same intent and wait until the adapter behind its `PtrRecyclerView` holds exactly one item. This checks that the plan created in the stub can be read back by the list screen.

The class dialog needs its own test. Before opening book 5002, I seed one plan for class 2001 with book 5002, and five plans for class 2002 with other book ids built as "50"+i. The other ids mean class 2002 is refused only for having five plans, not for already having this book. Tapping row 0 should toast "三年级1班 已布置此书的阅读计划". Tapping row 1 should toast "三年级2班已经有5个阅读计划了，等计划结束再布置新的吧". Confirming after that should leave `class_name_tv` at "选择班级", and the stub should still hold exactly six plans. The steps to open the panel and wait for the two classes are shared with the next test, so I will put them in a small helper rather than copy them.

The duration test selects class 2002, confirms, and waits for the default "7天". It then reads the date in `start_time_tv` and opens the days dialog. The dialog is a plain AlertDialog with no id to reach the NumberPicker, so I walk the decor view recursively to find it. The minimum should be 3, one day per chapter. I set 10 and press the positive button. `time_tv` must then show "10天". `end_time_tv` must show the start date plus ten days, formatted with the app's own `DateUtils` and ending in " 09:00:00". After arranging, the stored plan must have classId 2002, planDuration 10, and startTime equal to the shown date plus " 09:00:00". That last check is the real point: the days picked must be what the server receives, not the default 7.

Some edge cases concern time. The seeded plans start today at 09:00 with a length of 7 days, so they count as active. The end-date check uses the same `DateUtils.addDays` as the app, so month ends are handled the same way on both sides. A run near midnight could still drift between the moment the date is read and the moment it is checked. That risk seems small and I accept it.

The new tests need the `State` import for `State.rec`. They probably also depend on the stub server checking the book-already-planned and five-plan rules, storing `planDuration`, and returning `startTime` for books. That still needs a look in the stub code, along with how the chapter count that sets the minimum of 3 is worked out. Most types I will write out by full name to keep the imports small.